The data-binding implementation classes in the transportation module look up variable ids through a class called `BindingVariables`. Other code uses the conventional `BR` class for the same ids, so there are two names for the same constants. The walk end-type layout binding and its siblings (walk start, sub-item, car subway end, route item, and others) should resolve their ids through `BR` alone. That lets binding ids come from one place. It also keeps `setVariable` dispatch and `notifyPropertyChanged` calls consistent with whatever generates or consumes those ids, so a mismatch cannot silently break variable assignment.

Today `AdapterWalkEndTypeLayoutBindingImpl` imports `unnamed.BindingVariables`. Its `setVariable` compares the incoming `variableId` against `BindingVariables.hasDistance`, `distanceStr`, `isDark`, `isNaviPage` and `walkTime`, in that order, and calls the matching typed setter. Each setter ORs its own dirty bit into the dirty flags inside a synchronized block, from 0x1L for hasDistance through 0x10L for walkTime. It then calls `notifyPropertyChanged` with the same `BindingVariables` id and requests a rebind. The logic is fine. The issue is only which class the id constants come from. I want every binding impl to refer to `BR`, so the ids callers pass in and the ids notifications carry come from the same source.

I could keep `BindingVariables` as an alias that forwards to `BR`. That keeps two names alive, though, and invites new code to pick either one. A straight rename of the reference in each impl is smaller and leaves one vocabulary. So in this file I change the import to `unnamed.BR` and replace each `BindingVariables.x` with `BR.x`. The field names stay the same: hasDistance, distanceStr, isDark, isNaviPage, walkTime. The branch order, the casts, the dirty-bit values and the fallback `else` that returns false for unknown ids all stay as they are. The comment about unboxing Boolean values, and about unknown ids returning false, still holds. The `DarkModeBindingAdapters` and `DarkTextBindingAdapter` imports from the same package also stay.

The same edit has to go into the walk start, sub-item, car subway end and route item impls, and into the other binding classes in the module that still mention `BindingVariables`. One leftover reference would fail to compile if that class goes away. If the class stays, that reference would keep the split alive. I still need to confirm that `BR` actually declares every field these classes use, including colorStr, allFares and isOnlyOneRoute. I also need to check whether anything outside the binding impls, such as adapters or fragments calling `setVariable`, still uses `BindingVariables`.

A test should set each variable through `setVariable` with its `BR` id and check that it returns true and that the getter or view reflects the value. It should check that an unknown id returns false. It should also check that an observer registered on the binding receives `notifyPropertyChanged` with the same `BR` id the caller passed. That pins down that dispatch and notification now share one id source.